When a page is opened from the left menu in MainActivity, the drawer should close once that page has built its views, not linger over it. Some AppUtils and MbkFragment helpers are also getting names that say what they do, so MainActivity's callers must follow.

hasFullScreenPromotion gates on domainCache being "012" and on AppUtils' isPromotionExpired. That name reads as if the promotion were over, yet a true result lets it show, so the renamed check (a "show due" meaning) describes it better. onAttachedToWindow calls MbkFragment's handlePdfIntent when the current fragment is an MbkFragment. That method is being renamed, so the call follows. Nothing else in those two methods changes. The same AppUtils renames touch LoadingActivity, MainAction, WebViewManager, BaseApplication and MbkFragment. Any other caller still needs a look so the build stays clean.

For the drawer, I am adding a public hook on MainActivity that closes leftMenu. Fragments probably call it from their view-creation step. That ties the close to the page being ready rather than to the menu tap, which would probably leave a blank gap. Which fragments call it still needs checking. leftMenu can be null before it is set up, so the hook does nothing then. Tests should pin that the null case does not crash, that an existing drawer closes, and that the promotion still needs both "012" and the due check.